ClientMslContext's builder entry point is a static method named BuildConfig(), and its terminal method is CacheDispatcher(). These names say nothing about their purpose and read like unrelated types. Callers should instead get a builder with builder() and finish it with build(), matching the usual builder convention.

Today ClientMslContext exposes static BuildConfig(), which returns a new Builder. The Builder ends with CacheDispatcher(), which constructs the context. CacheDispatcher is also the simple name of the class ClientMslContext extends, and the Builder has a CacheDispatcher(...) setter used in the chains, so a caller reading a chain cannot easily tell configuration from construction. I'll rename the two methods to builder() and build() and update the class Javadoc link. I'm leaving the setter names alone for now; renaming them is a separate and wider job.

Every caller has to follow. The MslClient constructor and the ESN migration handler both open with BuildConfig() and close with CacheDispatcher(), so each needs both ends switched. AppMessageContext has the same problem (ServerError() and values()), and I'll rename it to builder()/build() too for consistency. A test should build a context through builder()...build() and check that the callbacks it was given are the ones it holds.